The item picker dialog gets its shared view model through an unclearly named lifecycle helper, q0_2, with b/a calls, while sibling fragments still use the deprecated ViewModelProviders. Every fragment should obtain its parent-scoped view model through the standard provider API so the code is readable and builds against current lifecycle libraries.

In doCreateDialog, ItemPickerFragment builds its PritaVanViewModel with q0_2.b(requireParentFragment(), LandscapeViewModelFactory.create()).a(...). Judging by its arguments, that is a provider built from an owner and a factory, followed by a get. The scoping matters because the dialog then reads addMenuState, which the shared view model publishes. So the instance must be the parent's, not one owned by the dialog. I'm switching to the ViewModelProvider(owner, factory).get(...) constructor. That keeps the same owner and the same factory, so the dialog should still resolve to the shared instance.

The same move applies to ServerInfoFragment, which uses q0_2.a(parent) with no factory, and to the comment fragments still on ViewModelProviders.of. I'm not going through any deprecated shim. A test should check that the dialog and its parent get the identical PritaVanViewModel instance. Dialog creation still throws if addMenuState holds no items, and this change leaves that as it is.